The "Dynamic colour" preference can be switched on, but nothing visible changes: the app keeps its own fixed colours. When the user turns it on, on Android 12 (API 31) and later, the app should take the system's wallpaper-based colours and go back to its own when it is turned off. The choice should stick after leaving and reopening the preferences. The open group should also show one clear switch row, not a duplicate heading above it.

Right now AppThemeContent.show always passes the fixed COLORS palette to AppTheme.theme, so the KIND_26_INSTANCE preference is stored but never read by the theme. I plan to read it from the application's component preferences inside show and, only when Build.VERSION.SDK_INT is at least 31 and the value is true, build a ColorPalette from the system_accent1 and system_neutral2 resources in the same five roles as Material3's light dynamic scheme. Below API 31 those resources do not exist, so the SDK check has to come first. Masking each colour to an unsigned long matches how the palette takes its values. Reading the preference on every show, rather than caching it, lets the theme follow a toggle at once. PreferenceGroupSection has a second problem: when the dynamic colour group is open it draws both the group row and the toggle, and both carry the same title. I want the open group to draw only the toggle, and the closed group only the group row, so a press on the title always reaches the switch.

The test should open the group, turn the switch on, and check two things: the switch is checked, and the input section's label is now system_accent1_600. It should then turn the switch off and see 0xFF2E6A44 again. Finally it should turn it back on, go back, reopen the group, and confirm the switch is still on. The test probably needs to run at API 31 or later, so I will check that.